Opening a theme whose story list comes back empty crashes the video player, because the callback always fetches the first entry. Tapping share before the category is loaded also misbehaves. The screen should stay up in both cases, doing nothing instead of failing.

When the story list arrives, the branch that doesn't pick a specific story assumes a theme starts at its first entry and calls mPresenter.storyList.get(0). An empty list makes that throw inside the callback and takes the activity down. My fix is to narrow that else into an else-if on !storyList.isEmpty(). Then an empty list just plays nothing, and mPresenter.story keeps whatever it held before. That is acceptable, and I'll say so in the comment so the leftover value isn't mistaken for a fresh pick. I considered adding a separate early return before the whole if, but that would also skip the other branch, so I am not doing that.

The share handler reads mPresenter.cate while building the ShareDialog. If cate is still null it probably fails further in. I'll return right after the login check when cate is null. Tests should pin down two things: an empty storyList leaves story unchanged and calls no playVideo, and a share tap with cate null opens no dialog.